The task list screen (TaskFragment) still points at the old homes of several shared classes: the domain models (Member, Project, Stage, Task, TaskList, User), the event bus, the date and string helpers, the activity navigator, the screen-size helper, the avatar image loader and the executor-assign screen. Those classes have moved as part of a wider package reorganisation, so the fragment no longer builds. It needs to use the current locations so the app compiles again. The task screen should look and behave exactly as before, including its guide popup, executor avatar and sort dialog.

TaskFragment imports the models from com.lanvaza.lanvaza.model, EventBus from the helper package, and DateUtils, StringUtils, ActivityNavigator, DisplayUtils and ImageLoader from com.lanvaza.lanvaza.util. It opens ExecutorAssignActivity from the activity package. Those classes have moved. The sibling classes TaskDetailActivity, TaskBoardFragment and ProfileActivity are being moved onto the same new locations in the same pass, so this fragment has to follow them or the build breaks. The cause is purely where things live. The fragment's own logic is not wrong.

I want each import to match what the siblings use. The models come from com.lanvaza.model and the bus from com.lanvaza.util.event.EventBus. DateUtils and StringUtils come from com.lanvaza.utils, and ActivityNavigator from app.common. DensityUtil replaces DisplayUtils, ImageLoader2 replaces ImageLoader, and ExecutorAssignActivity comes from com.lanvaza.lanvaza.executor. Keeping the same choices across files beats inventing local wrappers or adapter shims. A shim would keep two names alive for one thing, and the siblings already settle the question. Anything that is not moving stays as it is, for example ProjectConfig, the drag helpers, AnalyticsTracker and Logger.

Renaming classes means the call sites change too, not just the imports. ImageLoader.load turns into ImageLoader2.load in two places: where the task data is bound, and in onActivityResult after an executor is chosen. The DisplayUtils calls in showGuidePopup turn into DensityUtil calls. These are dp2px in three places and dimenToPx in one. TaskBoardFragment calls DensityUtil.dpToPx and spToPx. I still need to confirm that DensityUtil also offers dp2px(Context, float) and dimenToPx(Context, int), with the same return types. The popup code casts one result to float and passes others as int offsets. I also need to check that ImageLoader2.load takes the same (url, view) arguments.

The sort dialog builds with new com.afollestad.materialdialogs.g(activity). That class name is unclear and does not say what it is. I will write it as MaterialDialog.Builder, which is what it is being used as. The chain after it is .a(sortView, false).a(R.string.task_sortmethod).c(). That chain only compiles if the builder in the library version we ship exposes those method names. I need to check this rather than assume it. If it doesn't, the chain needs the library's real method names.

Other places may still reference the old packages, such as the adapters, the presenters, or code that posts events on EventBus. Those are outside this file, and they probably need the same treatment. The bus class's package changes, but the events this fragment posts and listens for must still reach the same subscribers. So I should check that there is one bus instance behind the new import, not a second one.

For verification, the key check is a clean compile. Beyond that, behaviour should not change. The guide popup should still anchor under the task group title, with the same 10dp offsets and the arrow drawable. The executor avatar should load both on first bind and after returning from the executor picker. The sort dialog should open with the current option shown in blue. A UI test that opens the fragment, triggers the sort dialog and assigns an executor would cover the renamed call paths.